The number of dice, ten, is hard-coded as a bare literal in several places: the dice screen's arrays, the NPC player's keep mask, and the state payload's encode/decode loops. These must all agree with the game's dice count. Make them share one source of truth, so that a change or mismatch cannot silently break sync or indexing.

Today EcranAstreDe sizes its animated dice array, its order array and its value cache with a literal 10. JoueurPnj builds its keep mask with new boolean[10]. EtatAstreDePayload writes and reads exactly 10 die/lock pairs. Nothing ties these numbers together. If the game's dice count ever differs, the screen or the payload would index past an array and throw, or silently drop dice. I want every site to refer to a dice-count constant owned by PartieAstreDe, since that is the game logic class. I prefer that to a constant local to the screen or to the payload, because the count belongs to the game, not to the client or the wire format.

Behaviour stays the same as long as the constant is 10. The payload comment still says "exactly 10", so that wording probably needs a look to keep it from going stale. The encoder still indexes p.des and p.verrous directly, so those arrays must hold at least that many entries. A round-trip test should encode and decode a state and confirm that the dice and locks survive with the expected length.